The notification service that counts pending workflow to-dos never runs after the user reaches the main screen, so approvers get no notification of waiting items. When the main menu opens, the background to-do counter should start so new 待办 items are surfaced without opening the inbox.

Right now, in MainActivity, the branch that runs once the user is on the main screen only toggles the menu and calls CheckLogFile. Nothing launches the TongZhiService that polls and notifies about to-dos, so it stays idle unless something else starts it. That is why the count never appears. The simplest fix is to start it from that same branch with startService and an explicit Intent for TongZhiService, which needs the Intent import and the service import. Starting it there, rather than from the login screen, ties it to an established session, so the service probably does not poll without one.

Calling startService repeatedly is harmless, since Android delivers extra onStartCommand calls to the running service rather than creating duplicates. I still need to check that the service is declared in the manifest and copes with repeated starts. The workflow tests should pin down that the service, once driven, posts a notification whose count matches the pending items.